The cursor-navigation class for text editing is hard to read and easy to misuse because several public method names contradict what the methods do. One named for moving the cursor down actually jumps to the end of the line. A direction check named for right-to-left returns true when the paragraph is not right-to-left. A "previous word" move goes forward. Parameters are called j, i and i2, and some locals are never used. Please make the names, parameters and comments say what the code does, without changing any navigation behaviour, so callers stop picking the wrong method.

Reading TextNavigator against its own doc comments, the names and the bodies disagree in several places. moveCursorDown clears the cached x and collapses the selection to getLineEndOffset, which is a line-end move, and the doc comment already says so. moveCursorUp does the same with getLineStartOffset. isRtlAtCursor returns direction != TextDirection.Rtl, so it is true for left-to-right text and also when there is no layout. The comment in getOffsetForVerticalMove has to talk around that inversion. moveToPreviousWord takes the larger end of cursorPosition and searches forward with nextWordOffset, advancing once more if it lands on the cursor itself. That is a forward move, and the replacement name moveToParagraphEnd suggests the helper actually finds paragraph breaks. I should confirm that from the helper rather than assume it. moveToNextWord is its counterpart. findNextCharBoundary is not about characters: it scans forward using the end half of getWordBoundary. getLineStartFromOffset scans backward using the start half, so it has nothing to do with lines.

The cause is just naming. Nothing in the logic is wrong, but anyone wiring keyboard shortcuts to these methods would pick the wrong one. I'll rename to moveToLineEnd and moveToLineStart, isLtrAtCursor, moveToParagraphEnd and moveToParagraphStart, and findNextWordEnd and findPreviousWordStart. The cryptic parameters become selection, lineDelta, start and end. The `length` local in both scans holds a clamped lookup index, not a length, so it becomes lookupOffset. intValue becomes lineEnd or lineStart, and number becomes cachedX.

I could instead fix isRtlAtCursor by flipping its result to match its name. But then every use in getOffsetForVerticalMove would need negating too, which risks a logic slip. Renaming to isLtrAtCursor keeps the semantics untouched and makes the existing conditions read correctly: LTR compares x against getLineRight, otherwise against getLineLeft. For the same reason I'll keep the moves' bodies as they are and rename rather than rewrite them.

Several methods assign `int flags = TextRangeUtils.stableFlags` and never use it: the two boundary scans, selectAll and getCursorOffset. Those lines go away. Reading a static field could in principle force class initialisation, but the class already calls into TextRangeUtils or ComposeRuntime elsewhere, so I don't expect any observable difference. I'll also drop "word" from the comment in the forward paragraph move, and update the cross-references in comments that still name isRtlAtCursor and findNextCharBoundary.

These are public methods, so renaming them breaks any external caller. I need to search the project for uses of the old names, including reflection or string-based lookups if there are any, and update or confirm each one before considering this done. The vertical-move code is the only in-file caller of the direction check I know of.

Since behaviour must not move, tests should pin the current results. moveToLineEnd and moveToLineStart should do nothing on empty text or when the line offset is null. isLtrAtCursor should return true with a null layout. findNextWordEnd should step past boundaries that make no progress, and findPreviousWordStart should clamp the lookup offset to the last character when the cursor sits at the text length. findPreviousWordStart should return 0 once it reaches the start. The forward paragraph move should advance even when the first search returns the cursor's own offset. getOffsetForVerticalMove should reuse the cached x across consecutive moves, return 0 for a negative target line, and return the line end when x is past the relevant edge.